C2QuoteContent claims to be Serializable, but Java serialization fails on it because its `content` field is a Gson JsonObject, which is not Serializable. This breaks anything that passes a quoted message through Java serialization, such as an Intent extra or a Bundle that falls back to Serializable. The class should serialize and deserialize through Java serialization without loss, with the content intact.

Today C2QuoteContent implements both Parcelable and Serializable and holds nickname, type and messageId as Strings plus content as a JsonObject. Default Java serialization walks every non-transient field, and JsonObject does not implement Serializable, so writing an instance throws NotSerializableException. Making content transient would stop the exception but silently drop the quoted body. Changing the field's type to String would ripple into every getter, setter and caller, and the file already imports GsonUtil and JsonParser for JSON handling. So I keep the in-memory field as JsonObject and change only the serialized form. I declare serialPersistentFields with content as a String, and I write it through putFields as content.toString(). On read I rebuild it with JsonParser.parseString(...).getAsJsonObject().

A null content must stay null in both directions rather than becoming the text "null" or an empty object. The other three fields are copied as-is, and the Parcelable path stays untouched. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with a populated JsonObject and once with null content, and check that all four fields match the original.